The view, fragment and activity injection hooks all take a shared ActivityInjector from app.di, which has a separate, type-specific inject method for each screen. Injection should go through the news module's own activity component instead, so each page and screen injects itself uniformly.

Right now BaseActivity holds an ActivityInjector, and the abstract hooks take that type: doInjections in LifecycleViewPage, inject in BaseActivity, injectComponent in BaseFragment. Callers invoke per-type methods such as injectImageGalleryViewPage, injectYoutubePlayer and injectHomeCustomization. I'm switching all of these to de.eltetro.news.di.ActivityComponent, where concrete classes call an overloaded injectTo(this). Every override must change its signature at the same time, or the compile breaks. WidgetizerViewPage only has to update its import and its doInjections signature. Its body stays as it is: it sets skeleton loading and then uses the extension only if one was injected.

Other modules may still reference ActivityInjector or its named methods, so those need a look. Whatever builds the component in BaseActivity, probably through ComponentBuilderHolder, has to produce the new type. A test should confirm that each page and screen gets its lateinit presenter and extension filled before the delegates read them.